The grayscale step in our OpenCV image processing reads the input as BGR, but the Mats come from Android Bitmaps, which are RGBA. As a result, brightness measurement, binarization and edge detection work from a slightly wrong gray image, with the red and blue channels weighted the wrong way round. Every place that turns a bitmap-derived Mat into grayscale should read it with its real channel order. Then luminance-based results, such as the brightness mean and the threshold output, match what the user actually sees.

In DocumentFilter, three places convert to gray with COLOR_BGR2GRAY. They are linearBrightnessAdjustment, binarizeImage, and the Canny edge path that first builds a CV_8UC4 Mat through Utils.bitmapToMat. bitmapToMat fills the Mat as RGBA. BGR2GRAY still accepts a 4-channel input and ignores the fourth channel, which is why nothing has crashed. But it applies the blue weight to the red channel and the red weight to the blue channel. Reddish and bluish content comes out at the wrong luminance, so the mean brightness and the binarization cut fall in the wrong place.

The fix is to use COLOR_RGBA2GRAY in every one of these spots. I'd rather not add a separate RGBA→BGR conversion first, because that costs an extra Mat and gains nothing. The same mistake shows up in other classes too: CoreAlgorithm's convertColorBGR and ImageEnhancer. They need the same change, or the results stay inconsistent across the app. CoreAlgorithm's helper still has "BGR" in its name, which will be misleading afterwards. Renaming it is optional.

One catch: RGBA2GRAY assumes red is the first channel. linearBrightnessAdjustment and binarizeImage accept any Mat, so I should probably check their callers and confirm they always pass RGBA Mats taken from bitmaps. The doc comment on binarizeImage should say RGBA as well. A useful test converts a solid pure-red bitmap. Its gray value should reflect the red weight, not the blue one, so it comes out clearly brighter than a pure-blue bitmap. That pins the channel order down.